The GameData fields read by the menu tests and game code have names that don't match what they hold. "menuState" actually tracks main-quest progress. "cooldownBytes" and "rangeBytes" hold side-quest states. "skillInfoTable" holds the main quests, and "skillIndexB" lists each weapon's moves. Anyone reading the quest-list, weapon-move or merchant tests is misled. The fields should be named for their contents, and the tests should read them under those names, with no change in behaviour.

The menu tests reach into GameData by reflection, using string names. The quest-list test sets "menuState" to 3 and marks entry 1 of "cooldownBytes" as 2. It reads "skillInfoTable" to compute the expected percent as 200 / (mains - 1). After switching tabs it expects "rangeBytes" to have length 1. The weapon test counts moves through "skillIndexB"[1], and the merchant helper sets "menuState" to 2. GameScene's quest code shows what these really are. The value compared against the main-quest table length is progress through the main quests. The array checked for state 2 is the taken side-quest states, and the divisor comes from the side-quest table. So the names are wrong, not the logic.

I'm renaming the GameData fields in place rather than adding aliases or comments. Aliases would leave two names for one value, and a comment can't fix the reflective string lookups in the tests. The new names follow usage. menuState becomes mainQuestProgress, cooldownBytes becomes sideQuestStates, rangeBytes becomes takenSideQuestStates, skillInfoTable becomes mainQuests, skillIndexB becomes weaponMoves, and keyCodeBytes becomes moveIconFrames. The other tables get the same treatment: skillNameTable becomes takenSideQuests, helpTextTable becomes sideQuests, and the monster tables get names that say what they hold. Every reader has to follow, including GameScene, Battle and probably other classes I still need to check. Nothing catches a stale reflective string at compile time, so every test lookup has to match the new field names exactly.

The tests' assertions stay the same. That way a pass shows the renames changed only names, not the percentage math, the cursor wrap through the weapon's moves, or the merchant's quest gate.